Several text fragments, including FancyTextFragment, get their host activity through getLifecycleActivity() instead of the usual Fragment accessor. That is an unusual call on a plain Fragment, and it makes these screens harder to build and reason about. All of them should get their host activity the standard way, with the list, copy, share and WhatsApp actions behaving as before.

In FancyTextFragment, getLifecycleActivity() supplies the context in several places. It goes to the LinearLayoutManager and the FencyTextAdapter, and to the three TextShareListeners callbacks that call ShareMediaUtils.shareOnOtherSocialMedia, copyText and shareTextOnWhatsApp. It is unclear where this accessor is meant to come from on a plain Fragment, and it probably does not resolve reliably. The standard getActivity() gives the same host activity, so I am swapping every call site one for one and leaving the arguments, package names and flags untouched.

I considered requireActivity() or requireContext(). They would throw an exception if a click callback fired after the fragment detached, while getActivity() returns null in that case. I want a minimal swap that does not add new crash paths, so I am not changing null handling here. That edge case may deserve its own look later. The same replacement is needed in DecorativeTextFragment, ReapetTextFragment, FlipTextFragment and the other fragments that use the old call. A project-wide search should confirm that none remain. A check should confirm the project builds, the fancy-text list renders, and copy, other-app share and WhatsApp share still reach ShareMediaUtils with the activity.